Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView), which the generic findViewById makes redundant. Lint flags these casts, and they add noise to onCreate. The lookups should read cleanly with the same runtime behaviour.

In the paired activity's onCreate, txt_select_brand, typeface1 and pairtxt are each fetched with findViewById(R.id.…) and then cast to TextView. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the declared local, so the cast adds nothing. This is probably true for the project's compile SDK, which I still need to confirm. I will drop the casts and leave the declarations typed as TextView. The typeface loading and setTypeface calls stay as they are, including the createFromAsset call that throws when the font file is missing from assets.

The same cleanup belongs in the other activities: RemoteLetsStart, SelectDaikin and its view holder, NewRemoteMatch, and the AC remote. SelectDaikin also has a redundant toString() on a String. The inferred type must match the declared one, so a wrong view id still fails at the same place as before. No behaviour changes. A build plus a quick launch of each screen is enough to confirm it.